Some of the ordering UI code uses bare numeric literals where Android framework values or request codes are meant, such as a popup width given as -2. Readers must decode them from comments. Express these values by name so intent is obvious, without changing behaviour.

The ETA popup builds its PopupWindow with a literal -2 for the width and a two-line comment explaining that this means ViewGroup.LayoutParams.WRAP_CONTENT. That is why the width passed in does not size the popup. The comment exists only to decode the number. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly makes the code self-describing and lets me shorten the comment to the point that matters, which is that the width argument is ignored. The framework constant is -2, so the popup's measured size, its focus, its outside-touch handling and its background setup stay exactly the same. I need to confirm ViewGroup is imported in this class.

The same cleanup applies to the payment activity. Its onActivityResult switch matches a bare case 2, and that should use a named request-code constant. I still need to check that every place launching that activity uses the same named value, so request and result cannot drift apart. This is a pure readability change, so no new behaviour needs testing. A check that the ETA dropdown still wraps its content width at the dimension-based height is enough, along with one that a payment result still reaches the completed-checkout branch.